The field in LevelState that counts time since the last enemy spawn is called targetY, which reads like a screen coordinate. Anyone who reads the spawn logic or the battle tests gets misled about what it holds. It should carry a name that says it is the spawn timer. Behaviour stays exactly as it is.

LevelState.targetY is a float that Gameplay.updateLogic advances by EngineUtil.deltaTime each frame. When it passes baseY while phase is 5, the code subtracts baseY, so the overshoot carries over. Several branches then overwrite it to move the next spawn earlier or later: baseY * 0.7, baseY - 0.2, baseY - 0.05. LevelState's type 5 dispatch also sets it to baseY - 0.05 when modeFlags & 0x12 is zero. The doc comment already calls it "time since the last spawn", so the name is plainly wrong. I'm renaming the field itself and not adding an alias or accessor, because a second name for the same state would keep the confusion alive.

Every writer and reader has to change together, since it's a public static. That means Gameplay's reset and spawn block, GameRenderer's setup, HudRenderer's random initial offset, LevelState's dispatch code and the level-table comments that mention the field, plus BattleRulesTest and BattleJobsTest. In BattleRulesTest, the existing assertions should keep pinning the same numbers under the new name: 10.5 seeded before updateLogic, and 9.95 after the 0x24 | 1 spawn and after an AI mine. BattleJobsTest's check that the timer holds while paused and moves after resuming should likewise stay as it is.